When saving the finished round for sharing fails, the "please wait" dialog stays open forever and the player is stuck. Likewise, a picture that cannot be read (an empty folder, or a shared or picked image from another app that is not readable) should end the round cleanly with the "no difference" message. It should not hang or bring back the previous round.

Today, tapping the share button on the gallery screen shows a wait dialog while the round is saved in the background. The dialog seems to be dismissed only on the success path. When writing the file throws, the dialog stays on screen and the activity is blocked. The fix is to close the dialog whatever the outcome, probably in a finally block or a shared completion callback, rather than copying a dismiss into each catch branch. The failure paths for loading have the same shape. An unreadable image or a folder with no images should fall through to the normal end-of-round handling. That handling shows the nodifference toast and leaves galLeftImage empty instead of revealing the previous round's picture again.

The share test plays a tiny 16×16 round so that saving fails. It runs the pending tasks, clicks iv_gal_share and takes the latest dialog. It then polls and idles for a bounded time until the dialog stops showing, and asserts that it closed. The play and pick tests check the toast text and that no stale image is shown; the shared-image test checks only the toast text.